Several repository methods that load data for a list of mail or ad ids split the ids into batches before querying, so that a single SQLite query never receives too many bound parameters. Today each of them hard-codes its own copy of the batch size, 950. If the limit ever needs to change, or a new bulk lookup is written, each copy has to be found and kept in step by hand, and they can easily drift apart. I want every one of these id-batched lookups to use one shared, named limit, with no change to what the lookups return.

Right now the mail list repository batches ids with a literal `chunked(950)` in four places: `getNonInlineAttachmentsForMails`, `getTrustedDialogImageUrls`, `getTrustedDialogDiscountOffers` and `getSchemaOrgMails`. The inbox ads repository does the same in `getImagesByAdIds`. Each chunk goes to a DAO query, probably one with an `IN (...)` list. The per-chunk results are then folded together with `+` into a map or flattened into a list. The 950 is almost certainly there to keep each query under SQLite's cap on bound variables. Nothing in the code says so, though, and the number is repeated with no name tying the copies together.

I'll point all five call sites at `QueryUtils.SQLITE_QUERY_LENGTH_LIMIT` in the database utils package and add the import to both files. A private constant in each repository would still leave two copies, and any future DAO batching would likely add a third. One constant next to the other query helpers gives the limit a single home and a name that explains it. I still need to open `QueryUtils` and confirm the value. If it isn't 950, the KDoc on `getNonInlineAttachmentsForMails` ("2000 ids run three queries of 950, 950 and 100 ids") and the "at most 950 ad ids per query" comment on `getImagesByAdIds` become wrong and must be updated. Even at 950, rewording them to refer to the shared limit would stop them going stale later.

Nothing else about the behaviour changes. An empty id list still produces no chunks and so runs no query. The single-id overload of `getTrustedDialogImageUrls` still delegates to the list version. The merge by `+` stays correct because ids in different chunks never share a key. One detail to keep in mind is that `getAttachments` also binds the `setOf(0)` argument, so each query carries one parameter more than the chunk size. The shared limit needs enough headroom for that, and I'll check it does. I'll also search the rest of the project for other stray `chunked(950)` or similar literals so every bulk lookup uses the same value.

Tests should fix the batching at the boundaries. With a fake DAO, an empty list should trigger zero calls. Exactly the limit should trigger one call, and one id over the limit should trigger two. In each case the combined map or list should contain every entity the fake returns, with the right grouping by mail id. Writing these against the constant rather than a literal keeps them valid if the limit is ever tuned.